When a user taps skip on the video ad review dialog before 15 seconds are up, they still get the ingot reward, even though the early-exit dialog follows and the ad was not fully watched. The reward should only be granted when the skip comes after the full countdown. Also, the countdown thread from an earlier showing can keep ticking, or dismiss a newer dialog, after that dialog is closed or replaced. The countdown and its auto-dismiss should apply only to the dialog that started them.

In the skip click handler, addReward() runs first, before the check on getCountdown(). The comment even says a skip adds ingots when the early-exit dialog follows. So a user who skips at any point is rewarded, and the "not enough time" branch only pauses things and later calls onFailure. The fix is to move addReward() into the else branch, next to where rewardTime is set and the success path runs. I won't keep an early reward that gets reverted later, because nothing in the failure path would undo it. In that failure branch I also null out getListeners()[0] after calling onFailure, so the listener can't fire twice. The comment about onExit leaving the listener set changes to match.

The countdown thread loops while getCountdown() >= 0, sleeping one second and decrementing when counting is true. It never checks whether the dialog it was started for is still the current one or still showing. If the dialog is shown again, the old thread keeps decrementing the shared countdown. Its UI callback at zero dismisses whatever getDialog() currently returns, which may be the new dialog. I capture the dialog in a final local, shown, right after show(). The loop stops once getDialog() != shown or shown is no longer showing. The decrement is guarded by getDialog() == shown, and so is the auto-dismiss at zero.

Edge cases: if the user dismisses the dialog mid-count, the thread stops within about a second. The shared countdown field is still reset by each new show, which is fine. Tests should check three things. First, a skip with countdown > 0 adds no reward and calls onFailure once. Second, a skip at zero rewards exactly once. Third, reopening the dialog during a countdown does not let the old thread dismiss the new dialog or speed up its count.